Across the battery-saver pages, dialogs and activities, calls to getSharedPreferences and setVisibility pass bare integers (0, 4) as modes and visibility states. Readers have to remember what each number means. The calls should read as named Android constants, with behaviour left exactly as it is.

In SaveModeFivePage the constructor opens the "batterysave" preferences with mode 0. setArrowState first makes statusImage visible with 0 if it is not shown. In its default branch it hides the image with 4. These values are Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, and the comments already have to explain that 4 means INVISIBLE. I plan to swap in the named constants. Their values are identical, so the preferences file and the visibility logic do not change. I am keeping the switch and its ordering as they are, with case 1 last and no break.

The same pattern occurs in SaveModeOne through Four, ScreenLightDialog, BatterySaveItemAdapter and the various activities. The activities use MODE_PRIVATE directly because they inherit it, and the "more_apps" lookups get the same treatment. View has to be imported wherever it is referenced, which probably holds already. No test can observe a change in behaviour. A check that the default case hides the arrow and that preferences still load is enough.